Audio class lookups return different data depending on whether the entry was preloaded or fetched after a cache miss. Preloaded entries include the b_saisie information, but entries loaded on demand do not. Callers then see inconsistent ClasseAudioDTO content for the same code, so both paths need to return the same b_saisie-bearing data.

Right now proactiveCacheLoading fills the cache from classeAudioRepository.findAllWithBSaisie() mapped through classeAudioWithBSaisieMapper. getFromBD instead calls findClasseAudioByCodeClasseAudio and maps the result with the plain classeAudioMapper. A code that misses the cache, for example after eviction or when preloading didn't run, therefore comes back without the b_saisie data. The comment in proactiveCacheLoading even notes that the two paths use different mappers. The fix I'm making is for getFromBD to go through the same query and mapper and keep the entry whose getCodeClasseAudio equals the requested code. If nothing matches, it returns null.

The alternative is a repository method that fetches a single row together with b_saisie. That would avoid loading the whole table on every miss, but it means adding a new query. Reusing findAllWithBSaisie keeps the mapping identical with no repository changes. The table is probably small, but that is worth checking. The filter calls equals on codeClasseAudio, so a null code would throw, and I should look at whether callers can pass one. I also update the comment. A test should check that getFromBD returns a DTO equal to the preloaded one for the same code, including b_saisie, and returns null for an unknown code.